When polling the mailbox for replies, a message that matches a pending database entry loses that entry before it has been downloaded and handled. If the download fails, the reply is never picked up on later polls. Matched replies should stay pending until handled, and failures should leave the mail connection closed.

Today, once shouldProcessMessage returns a match, the loop calls _database.removeById(pf.OPID) right away and only then retrieves the full message with pop3.retrieveMessage. If retrieval throws, returns a null reader, or anything later in the iteration fails, the entry is already gone, so the next poll no longer recognises the message and the reply is lost. The cause is simply the ordering. I'll move the removal to sit next to pop3.deleteMessage, after the reply is handled, so the database entry and the server-side deletion (which only applies at logout) succeed or fail together.

Two failure paths need care. retrieveMessage can probably hand back null. Currently that reader is cast and read straight away, so I'll check for it, log, disconnect and return false. In the IOException catch the connection is currently left open, so I'll disconnect there when pop3.isConnected(), catching a second IOException from disconnect itself. Since failure paths disconnect without logging out, marked deletions stay on the server, which matches the kept database entry. A test should make retrieval fail or return null and check that the entry still exists and is matched on the next poll.